The Typography code still calls project-local helper classes for UTF-8 charset lookup and blank-string checks. The Kotlin standard library already provides both. The code should use the standard library so these duplicate helpers can be retired across the codebase.

Typography now takes its UTF-8 Charset from CharsetHolder.UTF_8 when it builds the encoded output string. It decides whether the search query is blank with StringChecks.isBlank. The same kind of wrappers appear elsewhere in the project: other files use a text.CharsetHolder, StringUtils, TextOps, and a custom NoBranchException. The cleanup is to replace all of them with the kotlin.stdlib equivalents. Here that means Charsets.UTF_8 and StringsKt.isBlank, with the two strings imports dropped in favour of kotlin.text.Charsets and kotlin.text.StringsKt.

I keep the call sites as they are and only swap the target. A local alias would keep the indirection this cleanup is meant to remove. Behaviour has to stay identical. The encoded bytes must still decode as UTF-8. Whether the query is blank decides showHistory, so isBlank has to treat whitespace-only and empty queries the same way it does now. That probably holds, but I still need to confirm what the old helper did. A quick test should check both the encoding output and the history/blank toggle. After that I can check whether the old helper classes have any callers left.